Several UI classes pass raw integers like 8 and 0 to setVisibility, and Toast durations as 0. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should use the named Android constants so the intent reads directly and the explanatory comments can go.

In PlayerPreparedListener, onPrepared hides the activity's progressBar by calling setVisibility(8) when the view is non-null. The Javadoc has to say that 8 means View.GONE. The same pattern appears across the player activity, the coroutine lambdas that hide progress bars and titles, the dialog click listener and the download timer. Swapping 8 for View.GONE, 0 for View.VISIBLE and the Toast duration 0 for Toast.LENGTH_SHORT gives identical values, so behaviour does not change. The null check and the rest of onPrepared stay as they are.

Since this class already uses View as the type of progressBar, View is probably already imported here. Files that never referenced View need an android.view.View import. I also trim comments that only existed to decode the numbers. A test has little to pin down beyond the build compiling and the spinner ending up GONE after onPrepared.